The chart data's minimum and maximum of the element values are exposed under X-axis names, even though they are computed from each element's value and every chart uses them to size its Y range. That misleads anyone reading the range-adjustment code. The names should say what they hold, with no change to how any chart scales.

In ChartData, computeXValues collects getValue() from each element in dataList, and computeXRange stores the min and max of that array in minX and maxX. These are not X coordinates. They are the value extremes, and callers such as this polyline chart's Y-range code feed them into setMinY and setMaxY. Here, equal min and max widen the range by 0.2 on each side. Otherwise the range is padded by 20% of the span, so 10..20 gives 8..22. Reading getMaxX next to setMaxY invites confusion with the real X axis. I want to rename the fields, getters, computeXValues and computeXRange after "value" rather than leave a comment explaining the mismatch. A comment would not help at call sites in other charts.

This is a pure rename, so every use has to move together. That includes this chart, MultipleChart, OrderTimeDistributionBarChart, TermIncomeBarChart, the worked-example comments, and probably whatever calls computeXRange. A test should confirm the ranges are unchanged: 10..20 still gives 8..22, flat data still gets ±0.2, and empty data still goes through CollectionUtils' handling of null.